The favourites screen has three problems. Every key press other than Back is swallowed, so volume and other hardware keys do nothing while it is showing. Each list refresh leaks the previous database cursor, and a refresh that is cancelled leaks its own cursor too. When a list row is reused, a contact with no company can still show the company name of the contact that used that row before. Back should still switch to the keypad tab, non-Back keys should get normal handling, cursors should not pile up, and rows should show only their own data.

Right now onKeyDown in FavoritesActivity handles KEYCODE_BACK by telling the parent TabActivity's tab host to show the "keypad" tab. It returns true for every other key as well, and the comment even says so. That blocks things like volume keys. The Back case stays as it is. The fallback should call super.onKeyDown so the default handling runs. The test should check that onKeyDown returns false for KEYCODE_VOLUME_UP.

UpdateAdapterTask writes the freshly fetched cursor straight into the myCursor field from doInBackground. It never closes the old one, and it touches UI-owned state from the background thread. If the task is cancelled, the cursor it fetched is simply dropped. I'll keep the fetched cursor in a field on the task, still using it to write numOfFavContact. In onPostExecute, after the isCancelled check, I'll close the old myCursor and only then take the new one. onCancelled will close the task's own cursor. This keeps the swap on the main thread and avoids closing a cursor the adapter is still reading partway through a background fetch. Where the adapter's own cursor gets replaced below still needs a look, so the old one isn't closed twice or used after it is closed.

In the row binding, the company-name view is only set VISIBLE when an organisation name exists. Nothing resets it otherwise, so a recycled view keeps the previous row's company name. Adding an else branch that sets favorite_company_name to GONE fixes this. The test should bind Bob (who has no company) into Ann's row view through getView and check that the company name is GONE.